The data binding class for account settings, along with several sibling binding classes, refers to lifecycle types by the unclear names androidx.lifecycle.H_2 and androidx.lifecycle.C_2. These are not the real Android lifecycle types. The bindings should use the real MutableLiveData and LiveData types so the code reads correctly, matches the view models' getters and stays consistent across every binding class.

Right now onChangeBottomSheetState takes an androidx.lifecycle.H_2, and case 1 of onFieldChange casts the observed object to that type. In executeBindings, the local that receives accountViewModel.getBottomSheetState() is typed androidx.lifecycle.C_2. The names are unclear, but their roles are plain. The one passed to the field-change handler is the mutable holder, so it is MutableLiveData. The one that holds the getter's result is the read-only type, so it is LiveData. I'm keeping that split rather than collapsing both onto LiveData. The cast in onFieldChange has to match the handler's parameter type, and the getter probably returns LiveData, so using MutableLiveData for the local could fail to compile.

This is only a type rename. The dirty-flag bit set for BR._all (2L) and the 0xc002L mask guarding the bottom-sheet block keep their values. The same rename has to happen in PhoneNumberBinding2, TransactionDetailBinding, TransactionHistoryBinding, JourneyFeedbackBinding2, FragmentPassBindingImpl and ToggleRowBinding, including ToggleRowBinding's import. I still need to search for any other H_2 or C_2 references. A test should check that a change to the bottom-sheet state still marks the binding dirty and rebinds the view.